When the user swipes to another video in the feed, the last-duration seeker keeps listening to the player it first attached to. Its resume-position logic therefore follows a video that is no longer on screen. It should always follow the player of the page currently in view, so that event handling stays tied to what the user is watching.

Right now LastDurationSeeker registers its eventListener on one videoView and reacts to playback events there. When an event fires, it looks at the view holder. If position is 0, it takes the bean's last_duration, guarding the lookup with a bounds check against pageView's item count. Nothing moves the listener when the ViewPager2 page changes, so after a swipe it is still attached to the old player. The tracker and the play-on-complete helper that change together with this one get the same page-change hook. I am following that pattern: a page-change callback that reads the current holder from positionHelper.viewHolder. If the holder is a JZShortVideoHolder, the callback removes the listener from the previous videoView, stores the new holder's videoView and adds the listener there.

The null-safe call on the old videoView covers the first page, where nothing may be attached yet. A holder that is not a JZShortVideoHolder is ignored and leaves the listener where it is. I also switch getItemCount() to the itemCount property. Something still has to call onPageChanged from the pager callback, probably the fragment, and that needs a look. A test should check that after a page change, events from the old player are ignored and events from the new player reach the seeker.